The tag update task in the PID tuning view calls a panel helper and a trend chart method by names that no longer match the reworked panel and chart code. Periodic updates should still resolve array tag values and feed each sample to the right chart series.

Right now, for each tag, the update task works out a value. A constant tag gives getConstValue(), and an array tag goes through PidTuningPanel.getArrayTagValue. Any other tag, or a tag with no value, gives null, and that null is still passed on to the chart. A tag found in owner.setupTags goes to trendChart.addSample with series 1. A tag found in owner.outputTags goes with series 2. A tag in both lists reaches both series. The panel and chart entry points are probably being renamed along with the wider tab and tag-reading rework, so this caller has to switch to resolveArrayElementType and updateSeries.

I would rather update the call sites than keep the old names as aliases. Aliases would leave two entry points that could drift apart. The argument order, the series numbers 1 and 2, the findTag checks and the null pass-through all stay the same. The name resolveArrayElementType hints that it returns a type, not a value. Its result becomes the chart sample, so I still need to check that it returns the element value. A test should check four things: a setup tag lands in series 1, an output tag lands in series 2, an array tag's sample comes from the new resolver, and a null sample still reaches the chart.